The interface in the common data layer that exposes a node's PropertySet through getProperties() is being renamed from PropertyHolder to PropertiesHolder, so the name says it holds a set of properties. It sits next to types like PropertyInterface and PropertySelectInterface. ChildListRepresenter and the other representers still use the old name. They need to move to the new one so the project keeps compiling and behaviour stays unchanged.

In ChildListRepresenter the old interface is referenced in two places, plus the import. The first is the non-root notification path: it checks whether the node is a PropertyHolder, casts it, calls getProperties(), and writes an "Error" string of "256" when node.getIndex() is 256. The second is the folder path, where the node's properties go to emitChildEvent with relative index -1 and the children count. Nothing in this class is wrong in itself. The interface's name is changing, and every instanceof, cast and import has to follow it or the class stops compiling.

This is a pure rename: the same instanceof test, the same cast, the same getProperties() call. I don't keep a deprecated alias or add an adapter, because leaving both names around invites drift. PropertyRepresenter and FileTransferHandler need the identical swap. The other classes that import or implement the interface, probably the node types themselves, still need a look so that instanceof keeps matching. A node that silently stopped implementing the renamed interface would make props null and drop its properties without any error. A test should confirm that a property-holding child still produces props, including the "256" error marking, and that the folder event at index -1 still carries its properties.